The generated controls binding for the video player does not build and does not line up with its abstract base class or with the androidx data binding runtime. It refers to view fields, listener fields and helpers that the base class does not have, and it runs statements before its super call. Callers such as the controls presenter also cannot set the click listener, the current media or the landscape state through the binding, so they reach into its dirty flags by hand. I want a binding that compiles, shares one set of names with its base, and offers ordinary setters for these three values.

The concrete binding claims to extend VideoPlayerBinding but does not use most of its fields. The constructor builds more than twenty locals from mapBindings and then calls super with null for the component. In Java that call has to come first, so this does not compile. After that it tags views named controlLayout, actionView, moreView, unlockView, mainBackgroundView and mediaInfoLayout. It links includes by writing an o_3 field and calls short helpers: w1 to invalidate, u1 to check pending work, and .j for an include's root. None of these match what the base declares. The base has gestureLayout, rootLayout, coverImage, thumbImage, roundPanel, spacer, infoText, the three panels, and a contentBinding that is now a ViewStubProxy. Its mutable state is callback, mediaWrapper, uiState, controller and clickListener.

I want to keep the slot mapping exactly as it is and only fix how it reaches the superclass. The public two-argument constructor will call mapBindings with 27 slots and the existing tables, cast the component to DataBindingComponent, and pass the array to a private constructor that does all the casts inside the super call. That private constructor also forwards the real component. Slot 13 gets wrapped in a ViewStubProxy to match the base. Slot 14 stays the overlay view. The progress group in slot 24 has no parameter, so its cast and the Group import can go. After super, the seven tagged views map by slot onto gestureLayout, rootLayout, coverImage, thumbImage, roundPanel, spacer and infoText.

The runtime already provides what the hand-written pieces were trying to do. setContainedBinding links each include, setContainingBinding links the stub proxy, and setRootTag replaces the manual dataBinding tag. In executeBindings, executeBindingsOn replaces the direct calls on the includes, and getBinding on the proxy replaces the cast of a raw field. Includes also expose invalidateAll, hasPendingBindings and getRoot. These are the real names, so I use them instead of the unclear short ones. The include table has to use IncludedLayouts, and its setIncludes takes the layout-name array second, before the index and layout-id arrays. The arguments move to match. onFieldChange and executeBindings become protected to match how ViewDataBinding declares them.

The presenter currently casts to a separate impl type, sets clickAction, ORs 0x80 into dirtyFlags under the binding's lock, notifies 27 and rebinds. I am moving that sequence into a setter on the binding. I am adding two more setters the same way, one for media and one for the landscape Boolean. Their bits have to match what executeBindings already tests. Media uses 0x40 inside 0x840. The click listener uses 0x80 inside 0x880. uiState uses 0x200 inside 0xa00, which drives the port and land panel visibility. The property ids are 27, 21 and 18. The base's abstract bindInfo and bindMedia get renamed to setLockStateListener and setFragmentCallback so the existing overrides actually override.

In onViewBound, the more branch (id 1) calls methods on MediaWrapper and on the panel manager. I am switching those to getSourceName and getPlayerViewModel().setAutoPlay(true). Both still need a check against the real types so the behaviour stays the same and the code compiles. The unlock branch (id 2) reads controller instead of the old listener field. uiState is boxed, so null has to stay a distinct third state when the visibility is worked out.

A test should inflate the real layout and bind it, then check the following. The root carries the binding tag. Each include's root visibility follows uiState, with null included. Each setter sets only its own bit and causes a rebind. invalidateAll leaves dirtyFlags at 0x800 and invalidates all three includes. hasPendingBindings returns true when any one include has pending work. Clicks on thumbImage and roundPanel reach ids 1 and 2. It should also confirm that the ToolbarListBinding and presenter changes compile against the ViewStubProxy type.